When the platform trust check fails, the fallback path still accepts a chain anchored on a certificate in the key store even if a certificate below it has expired or is not yet valid, or if an intermediate that signs it is not a CA. Such chains should be refused, and the documentation should say so.

Today, after the key store's trust managers reject the chain, checkServerTrusted reorders it from the root down. It looks for the first position i whose certificate has an alias in the key store. For each j below i, it only checks that ordered[j] verifies against ordered[j + 1]'s public key. Dates are never looked at, and neither is whether a signer may issue certificates. I will add checkValidity on each ordered[j]. It throws CertificateException subclasses, so it fits the existing throw-on-failure style. For every signer strictly between the leaf and the stored certificate (j > 0), getBasicConstraints() returning a negative value means it is not a CA. In that case I rethrow e, which is probably the original trust-manager failure, so callers see the same exception as before. The leaf at j = 0 is exempt from the CA check.

The Javadoc and the inline comment need to describe both new conditions. A test should load a PEM with a root, a non-CA certificate, an expired leaf and a valid leaf, and pin only the root in a BKS store. It should then expect CertificateException for the chain of the expired leaf and the root. It should also expect CertificateException for the chain of the leaf, the non-CA certificate and the root.